Part of the app now lives under the ramadanphotoframes package, including the main screen, Utils and the new share screen. This editor screen still points at the old ramzanphotoframes locations for several of these classes, so it no longer builds. It needs to build again and reach the share screen.

Right now this screen imports ImageTouch, RotateZoomMoveView, AllShaders and StickerView from com.cytetia.ramzanphotoframes. Those classes now sit under com.cytetia.ramadanphotoframes, so the old imports no longer resolve. The screen also uses MainActivity, Utils and ShareActivity without importing them. That probably only worked while it shared a package with them. MainActivity and ShareActivity are now defined in ramadanphotoframes and ramadanphotoframes.Activities, so I import all three explicitly instead of relying on package placement. The sibling editor screen gets the same import fixes.

I point only the moved classes at the new package. ShaderRecyclerviewAdapter and ShaderAsyncronus stay under ramzanphotoframes, and I still need to check whether they move later. ShaderAsyncronus itself now imports AllShaders and Utils from the new package, so I keep these consistent with it. A test should pin down that the screen compiles against the new classes. It should probably also check that finishing an edit starts ShareActivity with Utils.ShareImage set. The MainActivityTest covers the launcher side: the start flow and the offline check.